The search songs view keeps its song-download and playback listeners registered after it leaves the window. Cleanup happens only when a child view is removed, so a detached component can keep receiving callbacks and stay referenced. It should stop listening while off-screen and start receiving updates again when it is re-attached.

Right now the component registers itself with mainViewModel and its songsAdapter with playbackRegistry under its unique tag. It only calls cancelSongDownload(tag) and removeListener(tag) from onViewRemoved, which fires when a child is removed, not when the component itself leaves the window. So a detached SearchSongsComponent can stay registered, get callbacks and be kept alive by the registries. The fix is to run the same two cleanup calls in onDetachedFromWindow. Because a view can be attached again, for example in a recycled or re-shown list, I also need to restore the listeners in onAttachedToWindow.

The initial registration probably happens elsewhere, at construction. I don't want to add listeners twice on the first attach, so I track a listenersDetached flag and re-register through addSongListener(tag, this) and addListener(tag, songsAdapter) only after a real detach. Tests should check that callbacks stop after detach, resume after re-attach, and are not duplicated on the first attach.